The install-referrer tracker depends on helpers whose purpose is hard to tell from their names: an opaque call that supplies the application context, an unclear substring-check routine for the referrer URL, and a separate crash-guard utility. This makes the class hard to read, review and maintain, and ties it to code outside the Facebook SDK it belongs to. It should get its context from the SDK's public accessor, rely on the SDK's own crash shielding, and use a plainly readable check for "fb"/"facebook" in the referrer. Behaviour must stay the same: same preferences file, same flag, same filtering.

Right now `ReferrerTracker` gets its `Context` in three places (`isReferrerUpdated`, `requestReferrer`, `storeReferrerUpdated`) through `com.facebook.e_2.l()`. It is unclear from the name what that is, though from usage it returns the application context. The listener guards `onInstallReferrerSetupFinished` with `CrashGuard.isObjectCrashing` and `CrashGuard.handleThrowable`. It decides whether to forward the referrer by calling `R9.z_2.L(referrerUrl, "fb", false, 2, null)`, and again for "facebook". None of these names tells a reader what happens, and the crash guard lives outside the SDK.

I plan to switch to `FacebookSdk.getApplicationContext()` and to `CrashShieldHandler` with the same two calls, `isObjectCrashing` and `handleThrowable`, so the shape of the guard does not change. I could wrap the old helpers behind better-named local functions, but that keeps the dependency and adds indirection. The SDK already exposes exactly these entry points, so using them directly is simpler. For the filter I will use Kotlin's `String.contains`. The arguments `false, 2, null` look like a default-argument bridge with ignoreCase false, so a case-sensitive `contains` should be equivalent. I still need to confirm that before relying on it, because a case-insensitive original would change which referrers get through.

Everything else stays as it is. The preferences file stays "com.facebook.sdk.appEventPreferences" with mode 0. The key stays "is_referrer_updated". `storeReferrerUpdated` still runs whether or not the URL passes the filter. A null referrer still skips the callback. `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized, and the old accessor likely had the same precondition, so callers should be unaffected, but I'll check. Once nothing uses the `crashguard` import and the unclear helpers any more, other files probably need updating: the build dependency on the crash-guard module and any other users of those helpers are worth a look.

A test should check three things. A referrer containing "fb" or "facebook" reaches `onReferrerReceived`. One containing neither does not, but still sets the flag. `isReferrerUpdated` reads back true afterwards. A case like "FB" would show whether the case-sensitive behaviour holds. It would also help to check that when `CrashShieldHandler` marks the listener as crashing, the callback returns early without touching the client.